Store2 sizes its amenity map through helpers with unclear names, gwF.INotificationSideChannelStub and gtj.RemoteActionCompatParcelizer, so a reader cannot tell what the capacity code does. It should read in terms of the standard Kotlin collection and range functions, and map building must behave exactly as before.

Store2 builds a LinkedHashMap from the amenities iterable. It sizes the map by taking the collection size (or 10 when the size is unknown), passing it through gtj.RemoteActionCompatParcelizer, and then flooring the result at 16 with gwF.INotificationSideChannelStub. These are a map-capacity calculation followed by a lower bound, but the names hide that. I'll import kotlin.collections.MapsKt and kotlin.ranges.RangesKt in place of the two app.ui imports. The call becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16). I prefer the stdlib names over wrapping the unclear helpers, because StyleTypeAdapter, AbstractSynthesisCallback and QuantityStepper get the same substitution, so the codebase converges on one vocabulary. I assume the unclear helpers are those same functions; that still needs a quick check.

Behaviour should not move. Duplicate codes still let the later value win while the key keeps its first position, and a null list still yields an empty map. MenuMapper still calls MapsKt.RemoteActionCompatParcelizer and needs a look. A test should pin the resulting map contents for duplicate codes and a null list. It should also check that a known-size list of 0, 1 and many amenities builds the same map as before.